When the asset store fails during probe2, or fails to connect, the error is only logged and swallowed, or the half-built database instance stays cached. Later logins then reuse a broken instance. Failures should reach the caller, and after a failed connect the next login should start from a fresh instance.

Today the catch block for probe2 hands the exception to FFDC and traces it, then falls through. The caller sees a normal return even though the store never got into a usable state, and the failure only shows up later somewhere else. The connect path already wraps its failure in an AsException using BEER0883. But it never clears m_db, so after a failed connect a stale, unconnected instance stays in that field. The next login probably sees it as non-null and tries to reuse it instead of building a new one.

I'll rethrow from probe2 as an AsException wrapping the original cause. In the connect path I'll add a finally block that nulls m_db whenever m_connected is still false. Using finally rather than the catch covers every exit path, including exception types that the catch does not handle. Callers of probe2 still need a look to confirm they expect AsException. A test should pin down two things: a forced connect failure leaves m_db null, and a following login builds a new instance.